The big-image pager still reads the old Content and ImageText field names, so it falls out of step with the models now renamed to the server's names (picUrl, title, contentId, classId). The pager needs to use the new fields so that full-size images and their captions keep showing correctly.

Today instantiateItem takes an item from activity.items. For an ImageText it reads imageUrl and description. For a Content it reads imageUrl, starts the caption from subtitle, and replaces it with description when that is non-empty. Only in that case does it add remark on a new line. The model renames that the other adapters and activities now use break these reads. Content's image field is now picUrl, and the caption text the lists show is title. I'll map imageUrl to picUrl and description to title, and leave the subtitle fallback and the remark rule unchanged. For ImageText, the image URL now comes from title and the caption from imageUrl. That pairing is unexpected, so it still needs a look against the renamed class before I rely on it.

activity.items probably no longer has a Serializable element type, so I cast the element explicitly. getCount still returns 0 while items is null, so no null check is needed here. A test should cover three Content cases: empty title keeps subtitle, non-empty title with remark gives "title\nremark", and the image loads from picUrl.